Two bugs in the sync API client. Creating a figure always marks it as primary, whatever the caller asks for, so non-primary figures cannot be created. Fetching a subject by id lets a failing remote call throw straight out to the caller, bypassing the usual network error handling and never notifying the callback. Both should respect the caller's intent and report failures like the other RPC wrappers do.

In the figure-creation wrapper, `figureServiceRpc.create` is called with a hard-coded `true` as its second argument. The method already has a `primary` value in scope, and that value is simply ignored. The fix is to pass `primary` through. Any caller that relied on the forced `true` should probably be checked, because those callers will now get whatever they actually pass. A test should create a figure with `primary` set to false and assert that the RPC receives false.

In the subject lookup, `subjectFacade.getSubjectById` runs before the `try`. Only an exception thrown inside `callBack.success` reaches `netWorkExceptionHandling`. A network or RPC failure propagates to whoever invoked the wrapper, and the callback is never told. That is inconsistent with the surrounding methods, which wrap the whole RPC call. I'll widen the `try` so it covers the fetch and the success call, and keep the same catch that goes to `netWorkExceptionHandling(e, context, callBack)`. Adding a separate try around just the fetch would duplicate the handler for no benefit. A test should make `getSubjectById` throw and assert that the exception handling path runs and nothing escapes. A second test should check that a non-null result still reaches `callBack.success`.